The helper class in app.data that shows toast messages is still called y0. Its name does not say what it does, so readers of the window classes cannot tell these calls pop up a toast. Give it a descriptive name, and keep what the app shows unchanged.

In this window, once fWD_supprimer succeeds on the selected table's ID, the code calls y0.a with a compact string and the arguments 1, 0, 1, and then removes the looper row through d1.a. Many other windows call the same helper after a delete or on an empty label, and one uses a single-string overload. The name y0 tells a reader nothing, though calls like these clearly show a notification. The other window files already import names like ListFunctions, ArrayFunctions and PhoneDialer from the same package, so renaming the class to Toasts follows that convention.

This is a pure rename. The import changes, every call site keeps its arguments and overload, and the order around d1.a stays as it is. The class declaration and every other reference across the project, including files I have not touched yet, also have to change, or the build breaks. The check is that everything compiles with no y0 references left and that the toasts still show as before.